The exhibitor list misbehaves in several ways. Names are sorted case-sensitively, so a lowercase name can open a second header for a letter that already has one. Names filed under "#" end up scattered instead of grouped. A one-character name gets an empty header. A recycled row can show the bookmarked look for an exhibitor that is not bookmarked. Font choices land on the English name instead of the Chinese name, booth line and zone. With no booths, the booth line loses its last character. The list should have one header per letter, correct bookmark states and correct fonts.

Today the search results are sorted with Comparator.comparing(Exhibitor::getNameEn), which is plain String ordering. updateList opens a new header whenever the first letter changes, and it upper-cases that letter. So "Zeta" followed by "acme" produces a second "A" header after the "Z" section. The "#" bucket has the same problem. A name starting with a digit sorts before the letters, but one starting with "É" sorts after them. Both map to "#", so "#" shows up twice. On top of that, headLetter is only computed when the name length is greater than 1. A single-character name like "X" gets "", and contains() accepts "", so it gets an empty header title.

I'll sort on two keys. The first is whether the upper-cased name matches "[A-Z].*". Boolean false orders before true, so every "#" name comes first as one run. The second key is the name under String.CASE_INSENSITIVE_ORDER. The first key has to agree with the header logic. headLetter checks the upper-cased first character against the A–Z keyboard string, so "É" or "3" go to "#" in both places. An empty name fails the regex and sorts into the front group. It still gets headLetter "", and because lastLetter starts as "" it gets no header row when it is at the front. That matches the existing comment, which I'll update to say "empty name" instead of "one character". I'll change the length check to greater than 0. BookmarkFragment has the same greater-than-1 check and needs the same fix so the two lists group the same way.

The row binding has three independent bugs. First, isBookmarked only sets the gray background and bookmarked text; nothing resets them. A holder reused for an unbookmarked exhibitor keeps the gray look, so I'll add an else that sets R.drawable.btn_bg and R.string.bookmark. I still need to confirm those match the button's default in the layout. Second, every typeface call goes to mTextView, even though the neighbouring lines set up mNameCHTextView, mLineTextView and mZoneTextView. The last block to run wins, so the English name turns black whenever a zone view exists. Each call should target the view it belongs to. BookmarkFragment has the same mistake for the Chinese name. Third, the booth line always cuts off the final character to drop a trailing comma. When boothArr is empty there is no comma, so I'll keep the text whole in that case.

I considered a trimming helper or building the string with a joiner. A guarded substring keeps the change small and keeps the existing "1A01,1B02" output exactly. For sorting, I could normalise names once before sorting, but the comparator keeps the data untouched, which matters because nameEn is displayed as-is.

Tests should check several things. A mixed list such as "acme", "Beta", "3M", "Émaux", "alpha", "X" should give one "#" header first, then single "A", "B" and "X" headers, with "X" getting a real title. Binding an unbookmarked exhibitor into a holder that last showed a bookmarked one should restore the default button. With a zone view present, the English name should keep its font. An exhibitor with no booths should keep the full booth line.